The widget update test waits for the hosted widget view by polling until it shows up. That is slow or flaky under Robolectric, and a missing view ends in an unclear failure. The test should run the update step deterministically and fail clearly when the widget view is absent.

Right now the test sends an ACTION_APPWIDGET_UPDATE broadcast to OsmoWidgetProvider for widget id 1. It then calls s.await until host.getViewFor(1) is non-null. Under Robolectric the broadcast and the resulting widget update are probably queued on the main looper. Polling for them either depends on how the helper advances time or spins until a timeout, so the test is nondeterministic. If the view never appears, the first thing to break is widget.findViewById, which throws a bare NullPointerException with no hint of the real cause.

I'll replace the wait with shadowOf(Looper.getMainLooper()).idle(). That drains the queued work synchronously, so the broadcast and the view update are done before the test continues. I'm choosing this over a longer or retried await because idle makes the ordering explicit and removes any time dependence. Right after fetching the view I'll assertNotNull on it, so a failed update reports plainly. I need imports for Looper and assertNotNull. The assertions on the switch text and the status content description stay as they are.